When a queued task in BaseFragment throws, the failing task stays at the head of the queue, and each later dispatch runs it again. One bad task can stall every task behind it. A failed task should be dropped so the remaining queued tasks keep running.

Right now, when hasRunnableTask() is true, the code runs pendingTasks.get(0) without removing it, and loadState stays 1 while it runs. If run() throws, the catch only resets loadState to 0. The task stays at index 0, so the next dispatch picks up the same task and probably fails the same way again. Everything queued behind it never gets a turn. The existing comment even describes this retry as intended. I want a failed task to be discarded instead.

In the catch I will remove index 0, reset loadState to 0, and call dispatchNextTask() so the queue keeps moving without waiting for an outside trigger. I will guard the remove with an isEmpty check, since the task may have cleared the list before throwing. I still need to check that dispatchNextTask() cannot recurse too deeply when several tasks in a row fail. I also need to confirm that removing index 0 is right if the task already removed itself, because then index 0 could be a different task. A test should queue a throwing task followed by a normal one, then assert that the second one runs and the first does not run again. The comment needs updating to match.